Feature definitions describe their comparison operator (IS, BETWEEN, GREATER_THAN, EQUALS, BUCKETED, EXISTS and so on) with the type ValidationCheck. That name suggests a validation rule rather than the operator a feature applies, and readers of contact and property feature code find it confusing. Give the operator a type whose name says what it is. The same set of operators should remain available everywhere it is used today.

Right now PropertyFilterFactory builds each FeatureInfo with a value type taken from ValidationCheck: IS for identity-style property features, BETWEEN for the two-bound numeric range, GREATER_THAN and EQUALS for single-value numeric checks. FeatureInfo exposes getValueType with that type. PropertyFeatureBuilder stores its operator the same way, and ContactFeature's enum constants pass ValidationCheck values like BUCKETED, EXISTS and IS_CAPITALIZED into setOperator. The name is simply misleading, so I'm introducing a dedicated FeatureOperator enum and retyping these signatures. In this factory that only means swapping the enum qualifier on the four setValueType calls; descriptions, buckets, formatted values and categories stay exactly as they are.

The new enum has to carry every constant the callers reference, including BUCKETED, HAS_ANY and IS_SIMILAR, so nothing fails to resolve. Renaming the type is a compile-time change, but anything that persists or sends these values still needs a look. Serialized forms depend on constant names, or on ordinals if stored by position, so I keep the same constant names and document in the enum that reordering shifts ordinals and renaming breaks valueOf. Imports and any remaining ValidationCheck references across the project have to be updated too. A test should check that each factory method yields the expected operator and that valueOf round-trips every constant name.